The "more options" (⋮) button in the bottom-right corner of the first picker tab stays visible even after the user navigates deeper into that tab. It then overlaps screens where it does not belong. It should appear only on the tab's root screen.

Right now `optionsSheet` draws the full-size Box with the ⋮ IconButton whenever `pickerState.value == 0`. That check only tells me which tab is selected. It says nothing about where the user is within that tab, so the button sits at `Alignment.BottomEnd` over every pushed screen in tab 0. The navigation depth is already available through `LocalBackStacks`. I can read `LocalBackStacks.current[0]` and show the button only while that stack's size is at most 1. Using `orEmpty()` covers the case where the stack is null, which probably means nothing has been pushed yet, and that should count as the root. I prefer this to having each child screen hide the button, because the decision stays in one place and comes from state that already exists.

A test should cover three things. The button shows on tab 0 with an empty or single-entry stack. It hides once a second entry is pushed. It comes back after popping back to the root. Other tabs should still never show it.